When a user who is not logged in triggers points payment from the web page, the app does not handle it properly. It assumes a user is present and reads payment-password status from user info that may not exist. A logged-out user should be taken to the login screen instead of the payment attempt going ahead.

Right now `pointPay` only checks network availability. After that it goes straight to `LoginManager.getInstance().getUserInfo().IsSetPayPassword`. For a logged-out user the user info is probably null or stale, so this either crashes or takes the wrong branch. The web page can call this bridge method whenever it wants, so the native side has to guard it rather than trust the page to check login first.

I'll add a branch between the network check and the password check that tests `LoginManager.getInstance().isLogin()`. When it is false, the branch sends the user to login with `IntentUtil.toLoginActivity(activity)`. The network check stays first, so offline users still see the "网络连接异常" toast. I'm not adding a payment-resume callback after login; the user can simply retry. The Javadoc should also mention the new login redirect.

Other bridge methods that read user info may need the same guard, and that still needs a look. A test should confirm three things. A logged-out call opens login and never parses `data` or reads user info. An offline call still only shows the toast. A logged-in user behaves as before.